The agenda's note row composable no longer matches the rest of the agenda code. The section, UI state, colour palette, swipe labels, swipe action and row types it expects have been replaced elsewhere, and the row fields and swipe preference names it reads are now different. The row should work with the current types and names and behave exactly as before: the same per-row key, the same rules for rebuilding the swipe action pairs, expansion state reset only when the key changes, and the same click handling. Until it does, the agenda list cannot build or render its note rows.

Today NoteRowComposable takes an AgendaSection, an AgendaSwipePrefs, a c9.c_2 date context and an AgendaCallbacks. It reads prefs.startAction and prefs.endAction as SwipeAction values. For each side it remembers the result of AgendaSwipes.actionsFor and casts the pair's halves to SwipeActionSpec. It builds the row key from row.path and row.line, and it wraps the click in a RowClickAction. The surrounding agenda code has moved on. AgendaBuilder now holds an AgendaUiState, a SwipeLabels and a GroveColors. OverdueItem takes an AgendaRow. The swipe action builder now lives on AgendaComposablesKt as swipeActions. So this class refers to types and members that no longer line up with what its callers pass in.

The cause is a rename across the agenda layer, not a logic fault in this row. I want to change only the names and leave the remember logic alone. The section becomes AgendaGroup, the prefs become AgendaUiState, the date context becomes app.palette.GroveColors and the callbacks become SwipeLabels. The per-side setting is now ListQuery, read from swipeRightAction for the start pair and swipeLeftAction for the end pair. The halves of each pair are cast to SwipeAction, and the click wrapper becomes ItemCallback. The constructor signature has to change to match, and so does whichever builder creates this composable. The e1_2 import moves to f1, as it already has in AgendaComposablesKt.

I considered keeping the old class names as thin aliases so the row would need no edits. I am not doing that. The builder already passes the new types directly, and a second set of names would leave two routes that could drift apart. Renaming in place also keeps the groups and conditions of the composer.d and composer.f calls exactly as they are. That matters because the comment in the body states that the contract is a rebuild only on a change of action, row, date context or callbacks, never on a new handler, icon, onMove or onOpen alone.

The mapping of start to swipeRightAction and end to swipeLeftAction needs care. I believe swiping right reveals the start side in left-to-right layouts, and the names in AgendaUiState suggest that, but it still needs a look at how SwipeRowKt consumes the pairs and how it behaves in right-to-left text. The invalidation calls ordinal() on the action, so ListQuery has to be an enum. The key keeps its shape of section key, file, "@", line and title, now built from fileName and lineIndex. That preserves the rule that only a key change resets the remembered expansion. The v0_2 and v2_2 imports still point at app.coroutine2, while AgendaComposablesKt moved v2_2 to f1. Whether they belong in f1 here too still needs checking, because I am only certain about e1_2.

Beyond this file, the code that constructs NoteRowComposable, probably the agenda list builder, has to pass the new types in the new parameter order. AgendaComposablesKt.swipeActions has to accept a ListQuery, an AgendaRow, a GroveColors and a SwipeLabels, then the icons, the move and open callbacks and both handlers. ItemCallback has to take the click lambda, the row and a kind of 0, just as RowClickAction did.

A test should pin down several things. The key string for a known row is unchanged in format. Changing swipeRightAction rebuilds only the start pair, and changing swipeLeftAction rebuilds only the end pair. Replacing only a handler or an icon rebuilds neither pair. Editing a row field outside the key keeps the expansion state, while a change to fileName, lineIndex or the title resets it. Tapping the row still calls onItemClick with that row.